When a configuration holds a data binding to an image source, such as the transient image, saving and reloading it does not return that source. The binding comes back as a different datasource. Image bindings need to survive a save/load round trip intact, or edited boards silently lose their image sources.

In Datasource, each constant takes a leading number that is probably its code in the saved format. PERSISTENT_IMAGE, TRANSIENT_IMAGE and CONST_IMAGE use 14, 15 and 16. STOP_LINE also uses 14 and STOP_ROUTE uses 15, and 16 probably clashes with another stop-board source too. A reader that maps codes back to constants therefore cannot tell an image binding from a stop-board one. I will give the three image sources their own codes, 20, 21 and 22. I could switch the whole format to names or ordinals instead, but that would change the stored form of every datasource. Renumbering only the clashing constants keeps all other codes as they are.

I still need to confirm that 20 to 22 are not used elsewhere in the enum. I also need to check whether anything outside the editor depends on the old image codes. Files saved with those codes were already ambiguous, so I will not try to read them as images. In EditorConfigurationRulesTest's round-trip test, I will add a TRANSIENT_IMAGE binding after the existing CONST_INT one on the same field. The test then asserts that the second binding read back has TRANSIENT_IMAGE as its datasource.